The handler interfaces for the typed cell bases carry numbered names like NodeVisitor8, NodeVisitor3 and NodeVisitor6. Nothing in those names says which cell type they serve, so call sites and implementing classes are hard to read. Each visitor should have a name that matches its cell type.

StringMessageQ stores a handler typed as NodeVisitor8 and takes one in both of() and bind(). BlobCellBase.bindBlob passes its listener straight through to it. The interface's own comment says it exists so a lambda can handle StringMessageQ nodes, which makes it the blob-cell visitor, but the number hides that. The same pattern repeats for the other cells: NodeVisitor3 with bool, NodeVisitor6 with date, NodeVisitor9 with array, and so on. I want to rename each interface after its cell type, so NodeVisitor8 becomes BlobCellVisitor.

The alternative is a single generic visitor. I am not taking it, because each StringMessage class is already tied to one cell base, and a plain rename keeps lambda call sites source-compatible. In this file only the field type and the parameter types of of() and bind() change. bind still calls setNext(holder) first. Implementors such as SocialPanel and NotificationButtons need their imports and implements clauses updated. NodeVisitor15 probably stays as it is for now. There is no behaviour change, so a successful compile plus the existing binding tests are enough to cover it.